The review repository's continuation classes refer to their coroutine base type and suspension marker through short, unclear names (oa.c_2 and na.a_2). This makes the suspend plumbing hard to read and check. Each continuation should instead point directly at the standard Kotlin coroutine types, so a reader can tell at a glance what it extends and what it compares against.

CreateReviewContinuation extends oa.c_2 and takes an oa.c_2 as its parent continuation. In its resume path it ORs Integer.MIN_VALUE into label and calls repository.createReview(null, 0, null, null, this). It returns the result unchanged when it equals na.a_2.COROUTINE_SUSPENDED and otherwise wraps it in a new ha.m_2. The unclear names hide that the class is an ordinary suspend-function state holder. I will name kotlin.coroutines.jvm.internal.ContinuationImpl as the superclass and constructor parameter type, and compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The control flow stays exactly as it is.

The sibling continuations for getMyReviews, deleteReview, replyToReview, updateReview, getProductReviews, getReviewsReceived and toggleReviewVote need the same treatment so the package stays consistent. I am leaving ha.m_2 alone because what it stands for is still unclear. The suspended-marker check must remain an identity comparison. A test should confirm that a suspended result passes through bare and that any other value is still wrapped in ha.m_2.